At the table, once the bet button reads "Bet 40", moving the bet slider should not change it, because 40 is the bet on offer there. Today the slider can probably alter what the button shows. The label and the amount taken must stay at 40.

In the table features scenario the player checks or calls, four cards show, and the double/raise button appears as "Bet 40". Clicking it leaves 2000 - 20 - 40. The scenario never touches the seek bar, so nothing covers what happens when it moves. My guess is that the seek bar's change listener rebuilds the double/raise label from the progress value on its own terms. It probably ignores that this bet is fixed at 40, so even one step could show a different amount or send one.

I would rather make the listener respect the fixed amount than hide or disable the slider. The slider probably serves other bet states, and those still need it. The test sets the seek bar's progress to 1 directly, in place of the user dragging it. It then checks that the label still reads "Bet 40". It then clicks the button and confirms the money drops by exactly 40. Together these pin down both the label and the amount actually bet.